In the PDF field retriever, reading the author or title loads a fresh PDDocument every time and never closes it. Repeated lookups leak document resources such as memory and file handles, and PDFBox may warn about unclosed documents. Both lookups should release the document once the value is read, even when reading fails, and return the same values as before.

Today each of the two methods, the one that returns the author and getTitleText, calls PDDocument.load on getIs(). It then reads the PDDocumentInformation, returns the author or title, or "" when that entry is null, and simply drops the document. Nothing ever calls close, so every call leaves a loaded document open until garbage collection. If getDocumentInformation throws, the document is also left open.

I'll wrap everything after the load in try/finally and close the document in the finally block in both methods. The return values and the "" fallback stay exactly the same. I could cache one loaded document across calls instead, but the comment says each call loads the document again from getIs(), so per-call loading is how this class works. Closing per call keeps that model. A failing load needs no handling, since there is no document yet to close. Whether getIs() itself should close the input stream still needs a look. A test should check that author and title still come back, that missing entries still give "", and that repeated calls release each document.